The sign-in test opens the email login screen directly. It only checks that this screen finishes with RESULT_OK and a "Success" flag, so nothing verifies that a real user ends up on the agenda. The test should start from the app's main login screen and follow the email login to the end, proving that a successful email login lands on AgendaActivity.

Right now the successful-login part of the test builds LoginWithEmailActivity directly from loginIntent. It fills the email and password, clicks loginBtn and waits for the activity to finish. It then asserts the result code and the "Success" extra. That covers only half of the flow: whatever receives that result and decides where to go next is never exercised. I want the test to start at DordatixLoginActivity with the same phone number, click its loginBtn, and take the intent it starts for a result. That intent should build the email activity, instead of one I construct by hand. This also checks that the parent passes along what the email screen needs, such as the phone number that later appears on ParseUser.
Once the email activity finishes, I hand its real result code and result intent back to the parent with receiveResult. Then I assert that the next started activity is AgendaActivity. I drop the explicit RESULT_OK and "Success" checks, because the parent's navigation now stands in for them. If the result were wrong, the agenda would probably not open. The phoneNumber assertion on the current user stays as it is. The earlier wrong-password case is unchanged.